MessageHandler still calls helpers and fields whose names are unclear: a list-copy helper, a scope object, a launch helper with bare numeric arguments, a dispatcher constant, a one-letter view field on the web binding, and a chooser callback field on WhatsWebView. Nearby code already uses the named Kotlin collection and coroutine APIs and the newer WhatsWebView and binding members, so this class no longer reads like its neighbours and may not build against them. The handler should read clearly and behave as it does now. The user list, the tips view, the chooser answer and the background replies must all work the same.

MessageHandler is one Handler that several owners share. Its kind field picks which owner the target is and how message.what is read. In the MainActivity branch it copies a parcelable user list through s9.h_2.b0 before passing it to showUserManager, and a null list becomes EmptyList.INSTANCE. In the WebFragment branch it hides fragmentWebBinding.q with visibility 8 (View.GONE). If the binding is null it throws the uninitialized-property error for "mBinding". In the WhatsWebView branch, for what == 1, it answers valueCallback with null. The reply branches (UserLoginReply, ProcessMessageTask, NotLoggedInReply, UserInfoReply, LastBootUpdateReply) each take a copy with Message.obtain, read replyTo, and start the task through Q9.E.u(Q9.a0.a, Q9.M.b, 0, task, 2).

None of these names say what they do. The surrounding code has already moved to the readable names: WhatsWebView in place of the old holder type, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt with GlobalScope and Dispatchers, and StringsKt.split in place of another unclear string helper. So this class should use the same API. Otherwise it stands apart from its neighbours and probably no longer resolves against the renamed members. I read s9.h_2.b0 as a plain copy to a list, which is what CollectionsKt.toList does. I read Q9.a0.a as the global scope and Q9.M.b as the IO dispatcher, which is probably right given what the neighbouring files now use. The 0 and the trailing 2 look like a start value plus a default-argument mask. That is why the direct Java form is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task).

I am keeping GlobalScope and the IO dispatcher on purpose. Binding these replies to a lifecycle scope would look tidier, but it would change when the replies run or get cancelled, and this work is only meant to rename. The same holds for the field renames. The binding's tips view becomes switchedTipsView, and the chooser callback on WhatsWebView becomes filePathCallback. I still need to confirm that FragmentWebBinding and WhatsWebView expose exactly those names, and that the filePathCallback is the same ValueCallback the old field held, so that null still completes the pending chooser.

Several edge cases have to survive unchanged. A null parcelable list must still map to EmptyList.INSTANCE, so showUserManager never sees null. The null-binding path must still throw for "mBinding". The copy made with Message.obtain still goes to each task. ProcessMessageTask also still receives the original message, which may already be recycled by the time it runs. That is existing behaviour I am not changing here, and the comment stays. The instanceof checks on the parcelables, and the early returns when data is missing, stay as they are.

Beyond this class, the imports need CollectionsKt, BuildersKt, CoroutineStart, Dispatchers and GlobalScope. The old Q9 and s9 references should disappear from this file. Other callers of those helpers may need the same treatment, and the task classes still need a look to confirm they are suspend lambdas of the shape launch expects.

A test should pin down several behaviours. showUserManager receives an equal list when the bundle holds one, and an empty list when it does not. The switched-tips view is set to GONE for the WebFragment message. The chooser callback is invoked with null for what == 1. Each reply branch launches its task with the copied message and replyTo. A check that the reply runs off the main thread would guard the dispatcher choice.